The lazy getters for per-network ad objects and format adapters read and fill plain HashMaps with no synchronization. Only construction and reload take the lock. When several threads ask for objects at the same time, or one thread asks while another reloads, the caches can be corrupted. A thread can also see a half-cleared map, or two threads can each build and cache their own instance for the same network and format. The getters should behave consistently under concurrent use and during reload, so that each network/format pair resolves to one cached result.

Today getAdObject and getFormatAdapter follow the same lazy pattern. If the network key is missing, they put a null placeholder for it. Then, if the inner map is null or lacks the format, they call the matching create method. Otherwise they return whatever sits under the format key, which may be a cached null, as with MESON NATIVE. All of this touches adObjects and formatAdapters, which the class comment says are plain HashMaps, and none of it takes the lock. reload does take the lock: it drops every cached object and adapter and reruns the load sequence. Its own doc even says callers of the getters do not take that lock, so a getter running alongside a reload can read a map that is being torn down. Two getters racing can also both see a missing key and both create.

The simplest fix that lines up with what already exists is to wrap each getter's whole check-then-create body in synchronized (lock), the same monitor reload uses. Then the containsKey, put, get and create steps are atomic with respect to each other and to reload. I could swap the maps for ConcurrentHashMap or use computeIfAbsent instead. But that would not cover the reload race, and it changes how the cached-null entries work, which the code relies on on purpose. Double-checked locking is more complex than this path needs.

One thing to check: createAdObject and createFormatAdapter will now run while the lock is held. I think they put into the same maps. If they call back into anything that also takes lock, Java monitors are reentrant, so that is fine. Holding the lock during reflective construction does serialize first-time creation, which seems acceptable. The cached-null behaviour and the return values stay as they are. The class comment and reload's doc both need updating to say the getters now take the lock.

A test should hammer getAdObject and getFormatAdapter from many threads for the same network and format, and check they all get the identical instance. It should also run reload at the same time and check that nothing throws and no getter returns a half-built entry. It should check that a cached null, such as MESON NATIVE, still comes back as null.